Player state exposed as state flows goes stale when nothing is actively collecting: code that only reads the current value gets the initial snapshot or an outdated one, not the live route and player state. These flows should follow the player for as long as the app scope lives.

PlayerController5 builds two state flows with CloseUtil.stateIn using TimeoutConfig.TIMEOUT as the start strategy. That is probably a subscriber-driven policy with a stop delay. The first call wraps player.getState() in a FlowFetcher and throws the result away, so under that policy nothing ever subscribes to it and its upstream probably never runs. The second call combines settings.routeStateFlow with player.getState() into playbackState. Code that reads playbackState.value without collecting sees the initial PlaybackSnapshot, or a value frozen once the timeout has stopped the upstream.

I will pass SharingStarted.Companion.getEagerly() at both call sites and leave the initial values alone. I will not change TimeoutConfig.TIMEOUT itself, because other flows probably rely on stopping lazily. The cost is that both upstreams stay active for the whole life of appScope. CastAwarePlayer and ExternalPlayerLauncher need the same fix. A test should update the route or player state with no collector attached, then check that playbackState.value shows the combined result instead of the initial snapshot.